The webinar member sheet works only in part. Its close button leaves the sheet open. Typing a name into its search bar shows no results. Cancel does not reliably clear the search and bring the lists back. Tapping a panelist's row does not reliably open the panelist menu for that person.

Each of these works in the ordinary member list, so webinar hosts hit dead ends the regular meeting does not have. The sheet should behave the same way. Close dismisses it. A search shows the core's matches under the bar in place of the lists and tabs. Cancel clears the word and restores the lists. A panelist tap opens their menu with their name.

Today `WebinarMembersView` wires its search bar to the results list through `engine`, and forwards attach and detach to the bar. Nothing connects the typed word to the sheet's view model, though. The bar has no state helper, so a search probably never goes out. No property handler receives the core's result either, so the results list would stay empty even if one did. The fragment sets only `membersController` on the panel and never gives the panel's close button a listener. In a panel stack the stack would join that close. Hosted alone in `WebinarMembersFragment`, the tap reaches nothing.

For search I want parity with the member list rather than a parallel mechanism. A private `SearchStateHelper` subclass does the job. It reports results from the adapter's item count and reads the word from the bar. It sends the word to the view model as action 570045517 with `search_text`, using `orEmpty()` so a null keyword becomes an empty string. I could hang a text watcher on the input and call the view model directly. That would skip the debouncing and state handling the shared helper already gives the member list, and the two screens would drift apart.

The result arrives on property 78497216 in the member list's shape. I fill the in-meeting, waiting and invite sections of `SearchListView` from the matching maps, then build the result. I still need to check what `getMap` returns when the waiting or invite map is missing, since a webinar result may carry only the in-meeting part. The existing visible-listener logic in `init` already hides the lists and drops the AppBar behaviour while results show, so I should not have to touch it.

Cancel is set as a `SubSearchView.Callback` that calls `resetSearch()`. That clears the word and the results, and the same listener brings the lists back. The helper must also follow the view model's lifecycle. I call `onAttached()` beside the bar's `onAttach()` and `onViewModelDetached()` beside `onDetach()`, so a detached sheet does not keep sending searches. For close, the fragment sets a listener on `panelCloseButton` that calls `dismissAllowingStateLoss()`. Plain `dismiss` could throw if the tap lands after state is saved.

The panelist tap most likely needs fixes elsewhere that I still have to trace, probably in how the row's click reaches `WebinarPanelistDialogView`. The test fixture needs two changes. Names have to come through `NativeCore.setMember` for indices 1 and 5 instead of through property 1010331. Search rows and the menu probably resolve a name from the member store by index, and the name must come from the source they read. Ann's row also needs the 626834836 flag set to true, as Bea's already has, so that both rows take taps.

The tests should pin three behaviours. Tapping close leaves no fragment under the webinar members tag. Typing "An" sends module "member", type 453286669, id 570045517, with `search_text` "An". Then a result listing index 5 shows "Ann" in the first results row, below the bar's bottom and inside the window, with the list and tab containers hidden. Tapping cancel empties the input, hides the row and shows both containers again. Finally, the panelist list's row at position 1 is Ann, and its first tap shows `panelistMenuDialog` with "Ann" in `userNameText`.